When loading more chapters on the local comic detail screen fails, that page is skipped. The next load-more asks for the page after the failed one, so its chapters never appear. Retrying after a failure should ask for the same page again.

Right now `onLoadMore` increments `page` and then calls `loadChapters()`. The error consumer in `loadChapters` calls `onLoadComplete` and `removeNoMoreFooter`. It shows the empty view only when `items` is empty, and it never touches `page`. So a failed request leaves the counter pointing one past the last page that actually loaded, and the next load-more jumps over it. The comment above `page++` even records this rollback-free behaviour. I'll decrement `page` in the error handler. I'll also rewrite that comment to say a failed request steps the page back.

I'm choosing to roll back on failure instead of moving the increment into the success path. The onLoadMore flow stays as it is, and `loadChapters` probably reads `page` when it builds the request. I'll guard the decrement with `page > 1` so a failure on the first load can't push the counter below the starting page. A test should fail a page-2 request and check that the next load-more requests page 2 again. It should also fail the initial load and check that page stays at 1.